The fragment-hosting activities name their local fragment variables inconsistently, using names like "fragment2" and "vf" that suggest a missing first fragment or mean nothing. This should be tidied so each activity's setup reads clearly and the hosts read alike, with no change in behaviour.

In MentometerVote's onCreate, I build a MentometerVoteFragment, give it the bundle, add it to R.id.formcontent, commit, and then call executePendingTransactions so the fragment's view exists before onCreate returns. The local is called fragment2, but there is no first fragment anywhere in this method, so a reader is left hunting for one. FormScrollViewActivity does the same thing with a variable called vf. Neither name says what the variable holds.

I rename the local to plain fragment, here and in FormScrollViewActivity, so the two hosts read the same. I keep the transaction itself exactly as it is: the same container id, commit, and immediate execution. A shared helper would be overkill for two short blocks. In MentometerVoteFragment I also inline the tag temporary into the answerMentometer call. Nothing observable changes, so no new test is needed. Existing checks that the fragment is attached after onCreate should still pass.